The login request listener wraps its casts to LoginActivity in an extra, redundant pair of parentheses wherever it dismisses the progress dialog or clears the login form. This makes those lines harder to read. Simplify them so the code reads cleanly, with no change in behaviour.

In LoginRequestListener, both onRequestFailure and the success path cast this.activity to LoginActivity after an instanceof check. They then call dialog.dismiss() or clearLoginForm() on the result. Each of those casts sits inside a third, outer pair of parentheses that adds nothing. The cast only needs one enclosing pair so that member access binds to the cast expression rather than to this.activity. The extra layer is noise that a reader has to count out.

I'm only dropping the outer pair at the four call sites and keeping the instanceof guards as they are. I could pull the cast into a local variable, but that would reshape two methods for a purely cosmetic fix. The evaluation order is identical either way: on failure the dialog is dismissed and the form cleared, and on success the dialog is dismissed and the form cleared only when nextAction is non-null. This is a readability cleanup, so existing behaviour tests should pass untouched and no new test is needed.